Text bindings across the generated binding classes go through several separate app-local BindingAdapters classes, each with its own bindText, living in different packages. We want all text views set through one standard text-setting path, so behaviour stays the same everywhere and the duplicated helpers can go.

In this file, executeBindings writes the contact item's label into titleView and its name into subtitleView via app.common.BindingAdapters.bindText whenever the dirty bits are set, even when the model is null, which clears both. Other bindings do the same through app.ui.adapters.BindingAdapters or adapters.BindingAdapters. I'll point every call at the androidx data binding TextViewBindingAdapter.setText instead of folding them into one app helper. That is the library adapter and avoids a fourth copy. It also skips rewriting text that hasn't changed.

The edge case is null. Several callers pass null on purpose to clear text (ButtonLabelBinding, the error path in ScreenWithOverlayBinding), so I need to check that setText with null clears the view the way bindText probably did. It's also worth checking whether any old bindText did extra work, such as visibility or formatting. Tests should pin that a null model empties both title and subtitle, and that label and name land in the right views.